The query CLI code has small readability problems. The parse method declares a null `cmd` variable only to assign it and return it right away. The required query option is held in a variable named `convert`, which misleads readers. Please tidy both, along with the fully qualified `CLI.main` call in Main, without changing behaviour.

The parse method creates a DefaultParser and a HelpFormatter and then declares `CommandLine cmd = null`. Inside the try it assigns the parse result to `cmd` and returns it at once, so the variable does nothing. Returning `parser.parse(options, args)` directly reads better, and the catch of ParseException, which prints the message, stays exactly as it is. In the options builder, the required "-query" switch, which has no long name and takes no value, sits in a variable called `convert`. That name is probably left over from other code and does not match what the option is. I'll rename it to describe the query switch. Its description, required flag and registration stay the same.

In Main, `org.lanlatra.query.cli.CLI.main(args)` can become plain `CLI.main(args)`. I need to confirm that Main sits in the same package as CLI or already imports it. None of this changes behaviour, so any existing parse tests should still pass: a missing -query should still fail to parse, and a valid argument array should still return a CommandLine.